FilterBarContent, like its sibling composable lambdas, implements f9.e_2 and takes an f9.a_2 click callback. These opaque interfaces cannot be passed where ordinary Kotlin function types are expected. It should present standard Kotlin function types, matching the other browse UI classes that are changing the same way.

Right now FilterBarContent implements f9.e_2 and exposes its two-argument body through a method named j. It stores onClick as an f9.a_2. The related classes in app.browse.ui (ButtonLambda, DeferredSection, MovieDetailContent) are moving to kotlin.jvm.functions.Function0, Function1 and Function2, with invoke as the entry point. If this class stays on f9 types, it no longer fits callers that now hand around Function0 callbacks or expect a Function2 body.

I will switch the interface to Function2 and rename j to invoke. The field and constructor parameter become Function0, and the variant handling stays as it is. Anything that calls j on this object, or builds it with an f9.a_2, probably needs updating too, so I'll search for those uses. Keeping an adapter around the f9 types would leave two parallel function vocabularies. A test should build the object with each variant and a Function0 action, then call invoke and check that it returns Unit and reaches the right branch.